Exporting a project only carries over sound when the source file's audio track is already raw 16-bit PCM ("audio/raw"). Ordinary videos with compressed audio such as AAC lose their sound in the export. Such tracks should be decoded to 16-bit PCM and then fed to the audio encoder. When the source's sample rate or channel count differs from the output's, the audio should be converted to match.

Today MediaEncoder always builds its codec with createEncoderByType and configures it with CONFIGURE_FLAG_ENCODE. AudioPipeline.prepare hands extractor frames straight to the processor and only resamples when the rate differs. Compressed tracks therefore have no path to PCM. I could write a separate decoder class with its own dequeue and drain loop. But MediaEncoder already does the synchronous-mode work: it starts the codec, copies each output buffer into its own array-backed frame, handles end of stream and release, and dispatches callbacks on the callback's Handler or the calling thread. So I'm adding a public decoder flag. When it is set, prepare uses createDecoderByType and configures with flags 0, and the class comment says it can now run as a decoder.

A small AudioDecoder subclass sets the flag and feeds samples through queueInput. It is fed an END_OF_STREAM frame when the extractor finishes, and it routes frames and errors back to the source stage. AudioPipeline needs to pick the decoder for any non-raw mime. It should return false if the decoder fails to prepare, and it should resample on a channel-count mismatch as well as a rate mismatch. Tests should register a fake decoder and check that decoded PCM ends up in the muxed output, including the end-of-stream drain.